The promo prominence banner does not compile against the real libraries. It refers to the ViewPager listener interface, its callbacks and the pager's methods by short, unclear names that match nothing in the ViewPager API. It also imports resource holders from a `res` package and calls the theme-colour helper in a form that doesn't match how the helper is meant to be used. The banner should build and behave as intended: swiping changes the background colour, auto-scroll resumes from the swiped page, and the first page shows without animation.

Today the banner registers a listener through `ViewPager.i_2` and overrides methods named `d`, `a` and `c`. It calls `c(...)` on the pager to attach that listener and `N(currentPage, false)` to jump pages. The comments already say what each one is meant to be: "Called when a page becomes the selected one", "Called while a page is being scrolled", "Called when the scroll state changes", and "Show the current page without animation". The signatures fit as well: an `Int` position, a position/offset/pixels triple, and an `Int` state. Those line up with `OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, with `addOnPageChangeListener`, and with `setCurrentItem(item, smoothScroll)`. The binding class in this module types `promoProminenceViewPager` as `androidx.viewpager.widget.ViewPager`, so the real API names are the ones that will resolve.

For resources, `res.AttrRes` and `res.DrawableRes` are unclear holders. I want to keep the short names the rest of the file uses, so I'll alias the real classes. `AttrRes.colorBackground` is a platform attribute, so `android.R.attr as AttrRes` fits. For drawables I'll point `DrawableRes` at `com.valvirex.mobile.gap.R.drawable`, the same `R` the binding uses for its layout and ids. Aliasing keeps every use site unchanged. That is less churn than rewriting each reference to `android.R.attr.…`, and it matches how a sibling view aliases `R.attr`, `R.color` and `R.style`. Whatever drawables the indicator code uses still need a look, to confirm they exist in that `R`.

The theme colour is currently fetched as `getThemeColor(context, …)`. I'll call it as `context.getThemeColor(…)`. The helper is imported from `app.core.util`, and it is probably declared as an extension on `Context`. Both the listener path and `setContent` use the null-`bannerColor` fallback, so both call sites change together. The coroutine path already switches to `Dispatchers.Main` before `setCurrentItem`, and that stays as is.

Behaviour shouldn't shift, only resolve. A test should pin down four things. Selecting a page updates `currentPage`, so auto-scroll continues from there. A page with a `bannerColor` paints the background with it. A page without one falls back to the theme's `colorBackground`. `setContent` attaches the listener and lands on the current page without smooth scrolling. Other files that still reference the old unclear names, such as the navigation args classes and the bring-into-view helpers, need the same treatment so the module builds as a whole.